The local LT result detail screen reads the wrong tables. The result, its location points and its test data should all be loaded by the result's uuid from the same stores the delete job clears. Today the map and the charts can show mismatched or empty data.

Today `execute()` looks up the result through `historyRepository.resultDao`. It then builds the location list from `sessionDao.getSessionsByDate`, passing it the result's uuid even though the method name suggests a date key. It also takes data entries from `locationDao.getDataEntries`. Those accessors do not line up with the tables that hold this result's rows. The delete path for the same feature clears `testDataDao` and `dorriLioLocationDao` by uuid and `exerciseResultDao` by result id, and the read should mirror that. I'll fetch the result from `exerciseResultDao.getResultByUuid`, the points from `dorriLioLocationDao.getByUuid`, and the entries from `testDataDao.getByUuid`. Keying everything on the uuid is better than adapting the date-based session query.

The early `return null` for a missing result stays. Empty location or data tables should just give empty lists. Other callers across the repository are being repointed at renamed DAO accessors, and those probably still need a look for consistency.

A test should save a result with location and data rows under its uuid, plus rows under a different uuid. It should check that only the matching rows come back, that latitude and longitude map into `LocationModel`, and that an unknown uuid returns null.